The schedule editor cannot yet show the form for a new schedule version or the messages that block saving it, and the save-result notice is cast to the wrong scope type for the list item that hosts it. I want the editor to show the effective date, the times and working days unless the schedule inherits its defaults, and a reason field when the date falls inside the notice period (7 days when none is given). Each blocking message should appear as a warning, and the notice should render as a list item without failing.

Right now SiteTimeScheduleContent2 handles caseIndex 0, 1 and 2 itself and sends every other value to the default case. That case is the save-result notice, and it casts its scope argument to ColumnScope. Its comment says the scope is cast to rx2, which is unclear and does not match the cast. The list builder adds the notice with $receiver_em2.item(...) using SiteTimeScheduleContent2(viewModel, 3). Index 3 has no case of its own, so it reaches the default. A lazy list item hands its content a LazyItemScope, so the ColumnScope cast probably throws as soon as a non-empty save message appears. I'll change the default to cast to LazyItemScope and rewrite the comment to say the notice is a lazy list item.

The list builder is moving into ComposeCallbacks. It now asks this class for index 4 for the form section, with formFirst or formNew as the title. Index 2 is the explain section, and index 1 is the first section. The versions list goes to ComposeLambdaWrapper case 0, which moves over from ComposeLambdaWrapperRoles. The builder also adds a section for the validation messages when the combined list is non-empty, so I need index 5 for that body. I'll keep the bodies together in this class as cases 4 and 5 rather than spreading them over more small classes. That way the whole editor comes from one switch, and the class comment will list six bodies and name 4, 5 and the default.

Case 4 follows the same composer pattern as the other cases. It checks shouldExecute((changed & 17) != 16, changed & 1) and calls skipToGroupEnd otherwise. It shows the effective-from date field from nameState, with a ScheduleFormSetter in mode 0. When getDefaultsLoaded() is false, it adds the time fields and the time fields section, both using setter mode 2. The check for the notice period calls isStartTooEarly with the response's noticeDays and falls back to 7 when the response or its noticeDays is null. It also passes whether any versions exist, treating a null response, a null list or an empty list as none. When the start is too early, an action row holds a composable that remembers case 0 of this same class, which is probably the reason input.

Each conditional block gets its own startReplaceGroup key in both branches, closed by one endReplaceGroup. That keeps composition stable when inheriting or the date changes.

Case 5 joins getVisibleVersions() with the value of versionsState, using the same CollectionsKt.plus expression as the builder, so the section's visibility and its contents stay in step. It shows one WARNING note per entry, using String.valueOf, so entries that are not strings still display. The builder only adds this section when the list is non-empty, but an empty list here would simply render nothing.

A test should do four things. First, compose index 3 inside a lazy item and check that the notice renders without a cast failure. Second, with defaults loaded, check that only the date field appears and no time fields. Third, with a null response, check that 7 days is used for the notice period, and that a date inside it shows the reason row while a date outside it does not. Fourth, check that index 5 shows exactly one warning per combined message. Each case should also be checked with a changed value that makes shouldExecute decline, so that nothing is emitted.